When a user claims a social bonus in SocialActivity, a "Coins History" entry for the 100 coins is written at the same moment the coin increment is sent, whether or not that increment succeeds. If the update to the user's status document fails, the history still shows a bonus the user never got. The history entry should be recorded only after the coins have actually been stored, so the history matches the balance and users see no rewards they did not receive.

In the else branch, the code calls statusRef.update with FieldValue.increment(coins) and the statusType flag. It attaches success and failure listeners to that update. Then, right after the chain, it builds a date string with SimpleDateFormat "dd-MM-yy" and creates a RewardRecord using StringFormatter.withSuffix(imageName, " Bonus"). It writes that record with set into Coins History / uid / History. That write does not wait for the update to finish. So a failed increment still leaves a history record, and the record can even land before the coins do.

The fix is to tie the history write to the update's success. The simplest form the code offers is to move the history block into the existing onSuccess callback. I'd rather not do that, because that callback already holds the UI and ad handling and mixing more into it makes it harder to read. Instead I'll keep the update in a Task<Void> local and attach a second addOnSuccessListener, written as a lambda, that holds the history logic. Firestore tasks accept more than one listener, so both run on success and neither runs on failure. This needs an import for com.google.android.gms.tasks.Task. An alternative is a Firestore batch that does both writes atomically. That would be stronger, but it changes more than I need here.

Edge cases: the history set still has no failure handling, so a failed history write after a successful increment leaves the two out of step the other way. The date is now taken when the success fires rather than when the user taps, which is a small change. A test should fake a failed update and check that no History document is written. It should also fake a successful update and check that exactly one document is written, with 100 coins and the " Bonus" suffixed title.